In the file list, an active search is lost whenever the folder reloads, for example on pull to refresh or when the screen comes back after a pause. The full unfiltered list reappears while the search text is still in the menu. Search results should survive a reload of the same folder.

Today onItemsLoaded always calls fragment.addItems(items), so a reload of the same folder replaces whatever search results were on screen with the plain folder listing. The fragment already tracks lastSearchedText, so I can tell whether a search is running. When it is empty I keep the current path. When it is not, I store the fresh items in storedItems, hide the progress bar that addItems would otherwise have dealt with, and call searchQueryChanged(lastSearchedText) so the search runs again over the new data. The refresh spinner still stops in both branches.

Recents needs the same treatment: it should remember its own last text and reapply it after a refresh. The activity should pass an empty text to every tab, so closing the search in one tab clears it everywhere. Tests should check that results survive a pause and resume, and that closing the search from another tab restores the full list.